When the call screen shows its own permission explanation and the user taps Cancel or dismisses the dialog, the activity stays open behind an empty screen. Backing out of that explanation should close the call screen, the same way answering No to the confirm dialog already does.

PhoneCall builds its own rationale with an AlertDialog that has an OK button, which carries yesListener, and a Cancel button with a null listener. Cancel therefore only dismisses the dialog, and the activity is left running with nothing on it. Dismissing with back or by tapping outside has the same effect. The confirm dialog closes the activity on No, so the two exits behave differently.

I am giving Cancel a listener that calls finish(), and I am also adding an OnCancelListener that calls finish(), so back-press and outside taps close the activity too. Finishing twice should do no harm. In the test, after checking that No on the confirm dialog finishes the activity without requesting a permission, I call tapWidgetPicture(false), which should lead to our own rationale. Pressing BUTTON_NEGATIVE there has to finish the activity, and getLastRequestedPermission must stay null, because Cancel must never trigger a permission request.